The recognizer handlers fill a DMDSDocument through single-letter methods (i, m, k, l). From the call site you cannot tell which one sets the document type, which sets the full frame bitmap, which sets the cropped image and which sets the field map. Callers should use descriptive names, so the handlers read clearly and misuse is harder.

Every handler, including BruneiMilitaryFrontHandler, does the same thing on a Valid result. It builds a DMDSDocument, then sets the type name from the first entry of the options' document types, cast to DocTypeEnum. It sets the success frame bitmap only when the frame is non-null. It sets the full document image bitmap only when that image is non-null. Last, it sets a map of fields before wrapping the document in a DMDSResult. All of this goes through i, m, k and l, whose meanings I can only infer from their arguments. A swapped source and cropped bitmap would compile silently because both take a Bitmap.

I am giving these calls descriptive names on DMDSDocument: setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. Each handler's call sites need to switch to the new names in the same change. I am not touching behaviour, so the null checks, the single-entry cast and the field contents stay as they are. DMDSResult.c is just as unclear, but I am leaving it for now to keep this change narrow. A test should check that each property lands in the right place after recognition. The most important cases are the two bitmaps and the Brunei military birth-date field.